When the host is not a ComponentActivity, the permission checker never asks for the missing runtime permissions. It just reports as if the check were finished. Plain Activity hosts should get a real permission prompt too, and the result should be reported only after the user responds.

Right now the checker gathers the missing permissions. It then folds two different cases into one early exit: either nothing is missing, or the activity is not a ComponentActivity. In both cases it calls report(activity, null) and returns. That is fine when nothing is missing. For a legacy Activity host it skips the request entirely, so permissions that are needed are never prompted for. The ActivityResult-based path below the exit needs a ComponentActivity, which is why those hosts were excluded.

I'll split the condition. An empty missing list still reports right away. A non-ComponentActivity host goes through blankj's PermissionUtils. That library probably uses its own transparent activity, so it doesn't need the host's result registry. I'll pass it the missing array and a FullCallback. Both onGranted and onDenied call report(activity, null), which matches what the ComponentActivity branch presumably does, so denial doesn't stall the flow. I still need to check that utilcode is a declared dependency. A test should confirm that report runs once, after the user answers, for both grant and deny, and that it runs immediately when nothing is missing.